When a refresh or page load on the pull-to-refresh list ends, the pulled-down header stays open, and each screen has to adjust the list's end state piece by piece. Screens need one reliable way to close the header and to say whether more pages remain.

Today the list has `setPullLoadEnable` and `setNoMoreData`, and both probably end in `updateFooter`. That method shows the footer only while `pullLoadEnable` is on, and picks its text from `noMoreData`. Nothing puts the header back: its visible height and ready state stay wherever the pull left them. I'll add a small method that sets the header's visible height to 0 and clears ready. I'll also add a combined one for the end of a load. It calls that reset, turns load-more on or off according to whether more data is left, and sets the no-more flag. That saves every screen, and the paged fragments, from repeating the same three calls.

One edge needs a look. When `noMore` is true, load-more is switched off, so `updateFooter` hides the footer (GONE). The "no more" hint is then set but not visible. I have to decide whether that is the intent. The sticky-header subclass's `onLoadComplete` only sets the no-more flag, so it probably should use the new call too. Tests should pin three things. After finishing a load, the header height is 0 and not ready. With `false`, load-more is enabled and the footer shows the normal hint. With `true`, load-more is off and the no-more flag is set.